The PDF item bottom sheet does not build against the AppCompat, Material and Glide libraries as published. It reaches them through short, unclear method and class names instead of their public API. It also keeps private the click helpers that the shared click listeners elsewhere in the app call directly, such as the go-to-page handler used by the view click handler. The sheet should compile and behave as it does now: it opens expanded, its dialogs show their custom views, the thumbnail loads without disk caching, and the outside listeners can reach every action they dispatch to.

The sheet currently sets its expanded state through `dialog.h().C(...)`. It builds each of its three alert dialogs with `builder.b(mView)` and `builder.a()`. It loads the thumbnail through a Glide chain of single-letter calls, with an options object of type `h_2` and a strategy constant `y4.k.b`. What these names are meant to be is unclear, and none of them exist on the published `BottomSheetDialog`, `AlertDialog.Builder` or `Glide` types. As long as the code calls them, the file does not compile against the real libraries.

The intent is readable from how each call is used, so I can map them to the public API:
- The behaviour call becomes `getBehavior().setState(STATE_EXPANDED)`.
- The builder pair becomes `setView` and `create`.
- The thumbnail chain becomes `Glide.with(context).asBitmap().load(thumbnail).apply(new RequestOptions().diskCacheStrategy(...)).into(mImgAvatar)`.

For the strategy I choose `DiskCacheStrategy.NONE`. The source is a bitmap already rendered in memory, so writing it to disk gains nothing. This matches what the sheet is described to do. The adapter that shows language flags is being moved to the same public `RequestBuilder`/`RequestOptions` surface, so the two stay consistent.

The second problem is access. The shared listeners elsewhere dispatch into this fragment by static calls; for example, the view click handler's mode 2 calls `MyBottomSheetFragment.onGoToPageClick(fragment, activity, view)`, and that handler now passes a real `FragmentActivity`. The private instance methods those calls rely on are not reachable today.

I could make each instance method public and change every caller. Instead I add thin public static entry points that forward to the existing instance and static methods. This keeps the sheet's own lambda wiring untouched and the listeners stable. Several of these entry points keep short letter names because that is what the merged listeners call. Which letter belongs to which button is not recorded, so I note that in a comment rather than guess better names. I also add a rename-confirm entry for the click-action listener's mode 0. `renderFirstPage` and `logRenameError` become public so outside callers can reach them. Before treating this as complete, I still need to check that every listener's calls match these signatures.

The thumbnail pipeline needs care. The subscriber `pl.b_2` is declared raw, with no type arguments. A lambda with an explicit `Bitmap` parameter, or a method reference expecting `Throwable`, probably does not type-check against it. I will use untyped lambdas and cast inside them. That keeps the same dispatch to `onThumbnailLoaded` and `logThumbnailError` without changing the subscriber type, which other code may depend on.

Edge cases are mostly about preserving order and behaviour:
- `iniView` must still run before the three calls after it in `onCreateDialog`.
- Each dialog is still created only after `dismiss()` and after its view is set, so the OK and cancel handlers still see the same dialog instance.
- The delete flow's handling of an already-missing file is untouched.

For tests, I want to pin down the following:
- The sheet's behaviour is in the expanded state after the dialog is created.
- Each of the go-to-page, rename and delete dialogs shows its inflated layout and is cancelled by its cancel frame.
- The thumbnail lands in `mImgAvatar` with disk caching off.
- Invoking the view click handler in mode 2 reaches `handleGoToPageClick` on the fragment with the activity it was given.